The start-up splash is covered twice: one test only checks the first logo and then waits until the menu state reaches 2, while a title test boots the game again to check the second logo and the sound prompt. I want one start-up test that covers the whole splash sequence, so the boot is exercised once.

Right now the start test checks that the splash is white at (5,5) and shows the first logo's blue 0xff285aaa at the centre. It then runs 45 frames and expects `MainMenuScene.state` to be 2, so it never looks at the middle of the sequence. The title test `logoSplashShowsBothLogosThenTheSoundPrompt` starts its own `Driver` to check that middle part: 22 frames later the state is still 0, the centre pixel has changed and the top (320,20) is white, and 20 frames after that the state is 2. Running a second full boot only for this costs time and spreads one feature over two files.

I'm moving those checks into the start test, right after its first-logo assertions. Instead of remembering the first centre pixel, I can compare against the known 0xff285aaa with `assertNotEquals`, which needs importing here. The 45-frame wait becomes 22 plus 20 frames, matching the title test's counts. The title test then loses that method and its now-unused `assertNotEquals` import.